The factory in WrappedValue does not compile. Case 13 builds the connection pool through an unresolved okhttp3 class and gives it only a scheduler and a time unit, with no pool size or keep-alive duration. The EndOfFileException import also points at a Glide path that does not resolve. Both need to build again.

Today the `when` branch for 13 calls `okhttp3.internal.connection.n_2(Scheduler.DEFAULT, TimeUnit.MINUTES)`. The class name is unclear, and the call leaves out the idle-connection count and the keep-alive duration that a connection pool needs. I am replacing it with `RealConnectionPool`, passing `Scheduler.DEFAULT`, 5 idle connections and 5L minutes. Those values probably match what the rest of the project expects. I still need to check that the constructor in this codebase takes a scheduler first, then an int, a long and a `TimeUnit`, in that order.

The `EndOfFileException` import points into Glide's `DefaultImageHeaderParser.Reader`. WrappedValue already implements `HeaderReader`, so I import the nested exception from `bitmap.HeaderReader` instead. I still need to check that `HeaderReader` really lives in `bitmap` and declares that exception. A compile, plus a test that factory case 13 returns a pool with 5 idle connections and a 5-minute keep-alive, would pin this down.